The payment-token flow mappers still refer to the checkout data classes by their old names, PaymentTokenLocalRepository and PaymentTokenRemoteRepository. Those repositories have been renamed to PaymentTokenRepository and PaymentTokenApiRepository. Until every reference follows, the code does not compile against them. The mapper that handles the locally stored token has to point at the renamed local repository's result types. The way it merges the stored token with the remote fetch should not change.

LocalTokenResultMapper implements an Rx Function from the local repository's PaymentTokenResult to an Observable of PaymentResult. For Empty, it returns interactor.fetchRemoteToken(null). For Success, it casts, passes success.paymentToken to fetchRemoteToken, and emits the stored token ahead of the network result. Any other subtype throws NoWhenBranchMatchedException. All of this is written against PaymentTokenLocalRepository, which is now PaymentTokenRepository. So the import, the generic parameter, the apply signature, both instanceof checks and the cast all have to move to the new name. The nested PaymentTokenResult with its Empty and Success subtypes is referenced unchanged under the new outer class, so I assume it keeps the same shape. I do nothing beyond the rename: the branching, the null passed for the empty case and the exception for unknown subtypes all stay as they are.

The same rename has to reach TwoTouchResultMapper, RemoteTokenResultMapper (which uses PaymentTokenApiRepository for the remote side) and the Koin-style PaymentTokenInteractorFactory that resolves both repositories by class. A type alias or a thin subclass with the old name would avoid touching callers. But it would leave two names for one thing, so I'm updating every reference directly. PaymentTokenInteractor itself probably needs the same edit and is worth checking. A test should pin two cases: Empty produces only the remote fetch with a null local token, and Success emits the stored token before the remote emission.